The stream-metadata callback for the alternate audio screen is hard to read. Its parameter and locals carry placeholder names such as paramStreamMetadata, str and k, which say nothing about what they hold. The same kind of names appear in the service-connection callbacks it works alongside. I want these renamed to descriptive names so the method can be read and reviewed at a glance. Behaviour must not change: the same dialog is dismissed, the title and status text come out identical, and the null and empty metadata cases are handled exactly as now.

Right now onStreamMetadataLoaded does several things. It removes dialog 3 and clears audio.trackTask. If the metadata is neither null nor StreamMetadata.empty(), it builds two strings. The first is trackInfoTitle, which is the item title, plus two line separators and the song title when the song title is non-empty. The second is trackInfoShoutcast, built from several status lines. The online/offline string id comes from getStatus() being nonzero. The logic is fine. The problem is that its parameter is paramStreamMetadata, the separator is str, and the chosen resource id is k. Every reader has to work backward from usage to learn what each one is.

I'll rename the parameter to metadata, str to lineSeparator and k to statusId. I'll change nothing else. The code itself suggests pulling the separator into a field, or folding the status choice into a ternary. I'm not doing either, because they change the shape of the method, and this should stay a pure rename that is easy to verify. Keeping the existing comments and structure means a reviewer only has to confirm that each occurrence maps one-to-one. The parameter name is local to the override, so the @Override signature and callers are unaffected.

Edge cases need no new handling, but I have to keep them intact. The identity comparison against StreamMetadata.empty() stays a reference check. The empty-song-title branch still falls back to item.getTitle(). The bitrate line still ends without a trailing separator. The current-listeners call still passes current listeners first, then unique listeners. Any nonzero status still maps to online.

The same naming cleanup belongs in the sibling callbacks. In both service connections, onServiceConnected and onServiceDisconnected should use name and binder, and the player connection's localPlaylistAdapter local should become adapter. Those are also pure renames.

A test, if one exists for this handler, should pin down the exact trackInfoTitle and trackInfoShoutcast output for a populated metadata object. It should also cover an empty song title and the null/empty paths, so it proves the renamed code produces byte-identical text.